GetProductsUseCase still runs its product fetch through the project's own CoroutineLauncher wrapper. We are moving off that wrapper everywhere and onto standard kotlinx.coroutines builders. This use case should do the same while keeping its suspend-and-resume behaviour as it is now.

Right now invoke casts params to ProductListParams, which throws on any other type before work starts. It then hands a GetProductsContinuation to CoroutineLauncher.withContext along with the caller's continuation. The call passes no dispatcher, so the wrapper is probably just scoping the block in the caller's context and not switching threads. The plain-Kotlin match is CoroutineScopeKt.coroutineScope(block, continuation). That gives a child scope bound to the caller's job, returns COROUTINE_SUSPENDED or the result straight back, and propagates cancellation and failures.

BuildersKt.withContext would need a context argument, and there is none to give here. So coroutineScope is the honest choice. The sibling use cases that do pass an ioDispatcher go to withContext instead. The import moves from app.coroutines6.CoroutineLauncher to kotlinx.coroutines.CoroutineScopeKt, and the cast stays before the call.

A test should check two things. A wrong params type still throws. The suspended result reaches the caller's continuation with what GetProductsContinuation produces.